The toolbar class no longer builds because it refers to its views through names such as basketButton, buttonOne, labelOne and listView, and WalletItemBinding does not expose them. The toolbar's view handling should compile again and keep its readable, role-based names.

ToolbarMain reads and changes its child views through its WalletItemBinding using names that describe each view's role: the basket button, two buttons, the tracker, three labels, the centre change-address and change-store views, the centre logo and the list. The binding itself only has generic, position-based fields, from mainLayout and secondView through firstLabel, sixthView and ninthItem to tenthView. As a result, every such access fails to resolve. I could rename every use inside ToolbarMain to the generic fields. Instead, I am adding private extension properties at the bottom of the file that map each role name to its binding field. This keeps the toolbar code readable and touches only one place. The properties are private, so the aliases do not leak into other files.

The risk is the mapping itself. I am taking it from the order in which the binding's constructor passes the views, and it is not purely name-based: labelThree is sixthView, and centreLogo is ninthItem. A single wrong pairing would compile but would show or hide the wrong view. Because the aliases are private, ClickHandler cannot use them. It has to switch its toolbar accesses to firstLabel, secondLabel, secondView and thirdView directly, and its comment about switching to the second label and hiding both buttons should still hold. A check should confirm that the project compiles. It should also confirm that toggling the labels and buttons, for example after an address change, affects the intended views.